The recurrence view model exposes its per-frequency state under names and types that don't match each other. The daily state comes from `getDailySettings()` and is typed as a live `RecurrenceRule`. The yearly state comes from `getYearlyState()` and is typed as `YearlySettings`. Code that binds to these has to remember which naming style each frequency uses, and the daily type says nothing about it being daily settings. I want the frequencies exposed under one consistent naming scheme, with the daily state typed as daily settings. The recurrence picker and the frequency picker should keep working exactly as before.

Today the recurrence picker binding reads `pickerItem.getDailySettings()` when the dirty flags match `0xd`. It stores the result in a `NonNullLiveData<RecurrenceRule>` and registers it in slot 0 with `updateLiveDataRegistration`. It registers even when `pickerItem` is null, so an observer left from an earlier view model gets dropped. The change handler for slot 0 casts the observed object to `NonNullLiveData<RecurrenceRule>` before passing it to `onChangeEvents`. Slot 1 stays the `RecurrenceFrequency` live data. Because of erasure, that cast would not fail at runtime even if the element type drifted. So the type is mostly documentation, and right now it is misleading.

I'm renaming the view model accessors to short per-frequency names, `getDaily` and `getYearly`, and typing the daily live data as `DailySettings`. This binding and the frequency picker binding both read the old names, so both have to follow. I'm updating the callers directly rather than keeping the old getters as aliases. Aliases would leave two names for the same state, which is the inconsistency I'm trying to remove. The slot numbers, the dirty-flag masks and the null-drops-observer behaviour stay as they are. The comments that tie slot 0 to `dailySettings` still read correctly.

Other places probably still call `getDailySettings` or `getYearlyState`, including other bindings, tests or layouts that refer to the property by name. Those need a search, and the compiler will find most of them. A test should pin down two things. First, a change to the daily live data's value, field id 0, marks the binding dirty and triggers a rebind that refreshes the interval text. Second, swapping in a null view model clears the slot 0 registration. A matching check on the frequency picker should confirm the yearly interval is still read from the renamed accessor.